Two spots in RemarkTransformer carry needless temporary variables. The multi-select option callback renames its parameter into a local, and the phone remark validation computes a result into a local before storing it. Tidy these so the code reads directly, with no change in behaviour.

In the option-selection callback, the lambda takes `value, _` and then immediately copies `value` into a local `option`. That local is then used in the `isRemovable` check and in the list handling that follows. Naming the lambda parameter `option` directly removes the redundant copy. Nothing else in the callback needs to change, because everything downstream already refers to `option`.

The phone remark does something similar. It evaluates a `when` into a local `value` whose only use is the following assignment to `privilegeError.value`. Assigning the `when` straight to `privilegeError.value` drops that intermediate. The branch order stays the same: blank-required input gives the hint, a passing `checkValid` gives an empty string, and otherwise it falls back to `remark.errorMessage` or "". The explanatory comment stays where it is.

I should check that neither `value` local is read anywhere later in its scope. Since behaviour is unchanged, existing tests on selection toggling and the phone error text should still pass as they are.